PhotoAdapter is declared internal, so code outside its module cannot use it, and its thumbnail Glide chain calls `b0(250)`, which is not a readable Glide method. Make the adapter public and have thumbnails loaded at a fixed 250-pixel size through Glide's normal API.

Right now PhotoAdapter is `internal` while its callers probably sit outside the module, as with StoryAdapter and ProfileInfoAdapter, which are getting the same treatment. I drop the modifier so it becomes public. The nested PhotoViewHolder can stay internal, because the adapter's public type uses the generic `RecyclerView.ViewHolder`. I keep the constructor shape `(Photo, Int) -> Unit` unchanged so every call site still compiles.

The thumbnail load calls `.b0(250)`, whose meaning is unclear. From its place in the chain and its single-size argument, it is probably meant to be Glide's `override(250)`, which decodes at 250 pixels square. I use that rather than something like a thumbnail multiplier, because the call sits right before `into(itemView)` on the plain load. Anything else that uses this adapter, including other odd Glide calls in nearby adapters, still needs a look. A check should confirm the module compiles against the Glide API and that thumbnails still render at 250 pixels.